The call log screen's fragment is written against framework methods and types with unclear one-letter names: `D`, `a()`, `d()`, `i()`, `j()`, `p()`, `n()`, `f()`, `t()` and `android.support.v4.a.c`. These do not match the documented support-library `ListFragment` and loader API. The class is hard to read, and its lifecycle and loader hooks probably never line up with what the framework calls.

The fragment should use the standard lifecycle, list and loader callbacks under their real names. Its behaviour should stay the same: the footer, the dialogs, loader id 3, and showing the list once loading finishes.

Right now `CallLogFragment` implements an interface named `D`. It overrides methods called `a`, `d` and `t` with the shapes of `onCreate`, `onActivityCreated`, `onListItemClick` and `onDestroy`. It reaches the activity through `i()`, resources through `j()`, the list view through `a()` and the loader manager through `p()`.

The loader callbacks take and return `android.support.v4.a.c`. `a(loader, Object data)` casts the data to `ArrayList` before passing it to `handleLoadFinished`. None of these names appear in the documented support-library API. So at best the code only works against one unusual build of the library, and a reader cannot tell which `a` is meant at each call site.

I plan to rename each override and call to the standard member whose role it plays:
- `onCreate`, `onActivityCreated`, `onListItemClick`, `onDestroy`
- `getActivity`, `getResources`, `getListView`, `setListAdapter`, `setListShown`, `setListShownNoAnimation`, `isResumed`
- `getLoaderManager().getLoader` and `initLoader`

The class will implement `LoaderManager.LoaderCallbacks<ArrayList>`. With the typed callbacks, `onCreateLoader`, `onLoadFinished` and `onLoaderReset` take `Loader<ArrayList>`, and the `Object` cast goes away.

The forwarding style `SmsLoader` uses is one option: keep the short-named overrides and have them call descriptive methods. I don't want that. It keeps two names for each hook and still depends on the unclear ones. I'll keep `handleLoadFinished` as a separate public method, because `onLoadFinished` just hands over to it, but I'll type it with `Loader<ArrayList>`.

The behaviour has to stay exactly as it is:
- The footer is added before the adapter is set, and only when `getFooterViewsCount()` is zero.
- The list is hidden until the first load.
- Loader id 3 is looked up only to choose a log message, then passed to `initLoader`.
- When the load finishes, the list is shown with animation if the fragment is resumed and without animation otherwise.
- The footer is removed only when `footerShown` is set.
- `onLoaderReset` passes null to `replaceItems`.
- `onDestroy` still nulls the static `footerView`.
- The demo-mode preference still defaults to true, so the contact lookup stays skipped until it is turned off.

Other code has to move with this. `MoreItemsClickListener` calls `fragment.i()`, `fragment.j()` and `fragment.a()`, so it needs to use the same standard accessors. `SmsLoader` is becoming an `AsyncTaskLoader<ArrayList>`. `CallLogLoader` probably needs the same treatment, or `onCreateLoader` will not type-check against `Loader<ArrayList>`; I still need to check its current superclass. `ItemLongClickListener` and `SmsClickListener` receive this fragment and may call the short accessors too, so they need a look. `DialpadFragment` is being moved to the standard lifecycle names in the same pass.

For tests, the first thing to check is that the fragment's callbacks actually run on a real support library. `onActivityCreated` should add exactly one footer and start loader 3. A second `onActivityCreated` on the same fragment should reuse the loader instead of creating a new one.

After `onLoadFinished`, the adapter should hold the returned items and the list should be visible. The footer should be gone if `footerShown` is true and still present if it is false. `onLoaderReset` should leave the adapter empty.

Tapping a row with a number should open the call/SMS dialog with the number in parentheses, and tapping a row with an empty number should do nothing.